The page area in the browser activity does not handle gestures. A quick horizontal swipe over a web page should go back or forward, a drawn shape should run its bound command (for example opening a new tab), and the shapes should come from the gesture file in the data folder. The tab menu also has no "find in page" entry for web pages. On top of that, the connectivity broadcast marks the active page offline when the device is connected, and online when it is not. All three should work as users expect.

Right now the activity builds its page area in createContainerImpl as a ClientViewContainer. The code uses that object for three things: its fade animation through stopAnimation and startAnimation, its inner container through getContainer when it moves the bottom toolbar into full-screen layout, and its floatToolBar field for the stop, home and multi-window buttons. None of this takes part in touch handling. The BrowserTouchListener is passed in, but nothing on the container reads strokes as gestures. That is why a swipe or a drawn shape over a page does nothing.

I want one overlay that sits over the client views, receives the touch events, and also keeps the jobs the old container did. So createContainerImpl returns a GestureOverlay, and every cast of getClientViewContainer uses the new type. The old calls map across directly. stopAnimation becomes updateLayerVisibility, startAnimation(delay, alpha) becomes dismissLayer(delay, alpha), getContainer becomes getGestureView, and floatToolBar becomes toolbar. I prefer this to leaving the old container in place and stacking a second touch view on top of it. Two layers would split the floating toolbar and the fade layer from the view that actually gets the touches, and the full-screen toolbar move would have to pick which one to use. The ContainerImpl import goes away because the override now names the concrete type. Since insertView no longer hands back a ViewHost directly, openUrlOnNewTab needs an explicit cast.

There are edge cases in closeTabAt and in the skin broadcast. When the last tab closes, the activity swaps in a blank view and shows the fade tip. That must still reset the layer and then dismiss it after the same 2000 ms at 0.3 alpha. The skin broadcast dismisses only when the overlay view is visible, at 2000 ms and 0.2. The loading callback refreshes the layer only for MxWebClientView.

Find in page belongs in the tab page menu. For the new menu_tab_page_find case I open a FindDialog on the host's WebView, but only when the host is an MxWebClientView. Native client views such as home, history or apps have no web view, so on those the item does nothing and must not throw. The connectivity handler should pass noConnection straight to setoffline. The inverted ternary is the offline bug.

Several other helpers this file depends on now have different names or shapes, and the references follow them. StartupHelper.init becomes StoragePaths.init. The AppConfig members are now optionFlag, metaChannelId, updateUrl and replaceTokens. The skin centre and skin store URLs both register MxSkinSettingsClientView. CacheCleaner becomes ClearWebStorageTask. The dialog listeners for brightness, the flow tip, the update prompt and exit now use the classes that exist. I should check that the brightness dialog's positive and negative buttons still do apply and close in the intended order, because the listener names moved around there.

The tests should launch the activity under Robolectric and dispatch strokes on getGestureView. A fast left-to-right swipe should return to the previous view, and the reverse swipe should come back. A drawn down-and-up stroke should add one tab, and an unmatched L-shaped stroke should not. If the data-folder gesture file binds a different code to gesture_new_tab, only that shape should open a tab. The broader activity test should confirm that startup still puts the home view in the first tab, with the bottom toolbar visible and attached to the bottom content view.